The ad image view in the popup layout crashes when an ad config has images whose weights add up to zero or less: picking a random image throws instead of showing something. It should fall back to the config's fallback image URL in that case. The debug-mode checks should also go through the app's shared debuggable helper, in line with the rest of the ad popup code.

getImgUrl sums item.weight over data.images and then calls new Random().nextInt(totalWeight). nextInt throws IllegalArgumentException for a bound that is not positive. So an empty images list, or all weights at zero, or negative weights that cancel out, all make view construction and the later image refresh throw. I'm adding a guard: if totalWeight <= 0, return data.fallbackImageUrl right away. That field is what AdPopupManager now fills from the JSON "image" value. Returning a fallback is better than clamping the bound to 1, because clamping would still index into a list that may be empty or pick an image that was given no weight. One thing still needs a look: fallbackImageUrl could itself be null, and the callers that load imageUrl have to cope with that.

The three debug checks move from DebugUtils.isDebugMode to AppInfo.isDebuggable in analytics2, the same call AdPopupManager now uses. The import changes to match, and the bodies of those blocks stay the same. Tests should cover weights summing to zero, an empty image list, and negative totals, each returning the fallback URL. A positive total should still pick a URL from the list.